The game-centre startup code still depends on the older request helper, the separate base-URL holder, the old click guard, the old cache accessor and id generator, and the old field names on the config and game-item models. The rest of the project is moving to one network client and the renamed utility and model APIs. Until this code follows, it will not build against them, and the CDN override may not reach every request. Startup behaviour should stay the same: config load, ban check, game-list preload, session report, icon caching and the double-tap guard.

Right now the startup class sends its getConfig, gameListConf and getGameList posts through ApiRequester.post with an ApiRequester.ApiCallback. It writes the config's cdnIp into ApiClient.baseUrl and calls ApiClient.reportSession when the app is in the foreground and the network is up. Every cache read and write goes through CacheManager.from. The distinct and session ids come from IdGenerator.generate. startGameCenter returns early when ClickGuard.allow(null) is false. The preload code reads gameCenterConfig.pageSize and item.iconUrl / item.coverUrl. The project is consolidating onto a single client, ApiClient2, which owns both the request path and the static baseUrl. The cache, id, click and model APIs are being renamed in step, so this class has to follow.

I'm routing everything through ApiClient2 rather than keeping the old requester and only retargeting the base URL. The reason is that ApiClient2.request builds its URL from its own baseUrl() every time. That value is read from R.string.base_url on first use unless cdn_ip already set it. So when loadAppConfig, or the cached-config path, assigns ApiClient2.baseUrl = config.cdnIp, later requests and reportSession pick it up from the same place. Leaving any call on the old requester would split the URL state between two classes. ApiClient2.ApiCallback has the same onSuccess(JSONObject) / onError(Exception) shape, so the anonymous callbacks keep their bodies. Its doc comment says success is delivered on the main thread. I still want to check how the old requester delivered, in case any callback body relied on a different thread.

The click guard flips polarity. The old check bails when allow(null) is false, and the new one bails when ClickUtil.isFastClick() is true. I need to keep that straight so a normal tap still opens the game centre. The ban check stays as it is: a missing or non-boolean value throws inside the try, the catch falls through, and only a stored true blocks. The ban flag is still written as a Boolean from "1".equals(config.banned), so the cast keeps working.

The cache key strings and TTLs don't change. APP_CONFIG_RESPONSE is kept for cacheMinutes*60 seconds, or 300 seconds when cacheMinutes is zero or negative. GAME_CENTER_CONFIG and GAME_CENTER_PRE_LOAD use 30*60 seconds when intervalMinutes is below 1. The per_page quirk also stays: it is an Integer when perPage is positive and the string "20" otherwise. ApiClient2 runs String.valueOf on values and drops nulls, so both forms reach the form body the same way. DISTINCT_ID is still generated only when empty, and GAME_CENTER_LUNCH_SESSION_ID is regenerated on every init.

Other places change with this. SgNativeGame moves to EventReporter.gameStates and ShortcutHelper.addShortcut. ShortcutHelper and ApiClient2 themselves call CacheManager.getInstance. The GameCenterConfig and GameItem models need perPage, icon and cover in place of the old names, and IdGenerator needs generateId. Whether the old ApiRequester, ApiClient and ClickGuard can then be deleted depends on any remaining callers, which still needs a look.

A test should pin down several things. Two quick startGameCenter calls should open only once. A stored true for GAME_CENTER_IS_BAN should block, and a missing value should not. A cdnIp in the config should become the base URL for the following getGameList post and for reportSession. per_page should be the configured value when positive and "20" otherwise. DISTINCT_ID should survive a second init while the session id changes. Preloading should request the icon and cover URLs from the renamed item fields.